The response and request model classes, starting with ResponseDeleteHistory, mark their JSON field names with an unclear annotation, YC1, imported from app.core. Each field should instead carry Gson's standard serialized-name annotation, so the JSON mapping is clear and keeps working as the model code changes.

ResponseDeleteHistory is a @Keep data class with seven nullable var properties, each annotated with @YC1 and its JSON key. It is unclear what YC1 is or whether Gson recognises it. I will import com.google.gson.annotations.SerializedName in place of app.core.YC1 and swap every annotation. The key strings stay as they are. The property names, types and null defaults stay as they are too, so the wire format does not change. I am not switching to the kotlinx @SerialName. These classes are probably parsed through Gson, and the MusicListResponse class already carries kotlinx @Serializable next to these annotations.

The same swap runs across the other model classes, including those with renamed properties such as Suggestion's id mapped from "key". SseTextMessagePayload keeps its @field: use-site target. Once no class uses app.core.YC1 any more, I still need to check whether anything else depends on it. A test should parse a sample delete-history JSON and confirm that every field fills in, especially isOk and outputStatus.